On the trajectory playback screen, reached from a vehicle's panel, tapping the plate opens the company tree so the user can pick another vehicle. After picking one and querying a day, playback should be for the newly chosen vehicle, but today it does not reliably switch to it and can keep using the vehicle the screen was opened for. The choice should take effect fully: the plate shows the picked car, and the query, the detail header and the track point and trip counts all belong to that car. Otherwise users review history for the wrong vehicle without noticing.

The live-tracking screen already supports switching vehicles. Its test taps `tv_device_number`, expects a `DeptActivity`, waits for the `id_tree` adapter, clicks the row whose `id_treenode_label` contains the wanted entry (for example "粤A10004(小型轿车)"), presses `tv_sure`, and feeds the tree's result intent back to the screen. The track player opened through `tv_gj` on a car panel has the same plate view and opens the same tree, but nothing checks that a pick there changes what gets queried. The symptom points to the player's result handling: it probably ignores the returned vehicle or updates only part of its state, so the day query still uses the device it was started with.

The fix belongs in the player's result handling, which lives in other files. When the tree returns a vehicle, the player should replace the device number it passes to the track query, not just the label. The tree entry text includes the vehicle type in parentheses, while the plate label and `detailDeviceNOTV` should show only "粤A10002", so the player needs the bare plate, taken from the result intent the same way the live-tracking screen takes it. I still need to check exactly how that screen reads the result before matching it. If the user leaves the tree without confirming, no OK result comes back and the current car should stay as it is.

On the test side, I want one flow that does the tree pick and can be reused. Copying the tree-walking block into a second test would leave two copies that have to stay in sync. I'll move it into a static helper that takes the screen and the tree label. The live-tracking test then calls the helper with "粤A10004(小型轿车)" and keeps its existing assertions on the info window and the plate. The helper still checks that the opened activity is a `DeptActivity` and still passes `Activity.RESULT_OK` with the tree's result intent through `receiveResult`.

The new test logs in as admin, opens the 粤A10001 panel, taps `tv_gj`, and picks "粤A10002(中型货车)". It first asserts that `tv_device_number` now reads "粤A10002", which catches a label that never updates. It then chooses `tv_last_day`, confirms, and waits until `tv_gjd` has text. Last, it asserts that `detailDeviceNOTV` is "粤A10002" and that the counts are "24个\n轨迹点" and "1个\n行程". The counts are the key check, since they show the data came from the picked car and not from 粤A10001.

Those counts only hold if the test backend has yesterday's track for 粤A10002 producing 24 points and a single trip. I need to confirm that fixture exists, or add it, so the numbers clearly differ from 粤A10001's. That way the test cannot pass by accident while the player is still querying the old car.